In the guess match list, tapping to choose a pass type opens the old standalone pass-type dialog. That dialog is out of step with the updated betting dialog used elsewhere in the betting flow, so users see an inconsistent screen. Selecting a pass type should open the updated betting dialog, with the same pass type, bet count, lottery type, multiplier, selected options and pass mode.

Right now showPassTypeDialog in GuessMatchListFragment builds a GuessPassTypeDialogFragment through its BettingArgsBuilder, passing passTypeId, betCount, lotteryType, multiplier, selectedOptions and passMode. It then sets this fragment as the target and commits through the fragment manager only when getFragmentManager() is not null. The wanted dialog is GuessBettingDialogFragment2. It exposes a BettingArgsBuilder with the same create signature, so the simplest fix is to swap the class at that one call site and its import. The target-fragment wiring and the detached-fragment guard stay exactly as they are.

I am not adding a branch to pick between the two dialogs, because the goal is one consistent screen. I still need to check that GuessBettingDialogFragment2 reports its result back to the target fragment the same way the old dialog did. Otherwise the selected pass type would not reach this list. I also need to check that no other callers still depend on the old pass-type dialog. A test should confirm that showPassTypeDialog shows the new dialog with all six arguments passed through unchanged, and that nothing is committed once the fragment is detached.